Every test base class cleans up after itself in its own way. The shared base destroys the screens it launched. The reader base and the verse-list tests keep their own lists of opened screens and tear them down again. Night mode is reset by the reader base and saved and restored by the settings test. The result is duplicated, inconsistent clean-up, and a test's night mode can leak into a later test. Screen and night-mode clean-up should live in one place.

Today the shared base's `closeScreensAndDatabase` destroys the controllers in `launched`, newest first, and then closes the database. It only knows about screens opened through `launch`, and `launch` also idles the looper and hands back the activity, not the controller. Because of that, `ReaderCase.start` and `VerseListsTest.open` call `Robolectric.buildActivity(...).setup()` themselves, since they need the `ActivityController`. Each keeps a private list and runs its own pause/stop/destroy. Night mode is undone in two different ways: `ReaderCase` sets `MODE_NIGHT_UNSPECIFIED`, and `SettingsTest` saves and restores the prior value. Any other test that switches night mode leaks it.

I will split `launch` into a `setUp` that builds, resumes and registers the controller and returns it. `launch` keeps its idle-and-get behaviour on top of that. The base's `@After` then resets night mode to `MODE_NIGHT_UNSPECIFIED` for every test, before closing the database. With that in place, `ReaderCase` and `SettingsTest` drop their own hooks. `VerseListsTest` keeps only a `finishLoads` step that waits for running loaders, which probably still runs before the base closes the screens and the database. The screen removal therefore moves out of its `@After`. Its message assertions become waits, because destroying happens later now. A test should check that night mode is unspecified at the start of a following test.